The list screens for household data (expenditure, vocational training, safety-net program access, resources and others) each wire their add, edit, delete and save buttons with inline lambdas that capture the activity and hold the whole handler body. Each screen does it a little differently, and row updates go through several different database helpers. I want every click on these screens to lead to a plain, named handler on its activity that can be called directly and works the same way on every screen. Row updates should go through one shared update path. Users should see no change in behaviour.

In this activity, the add button's listener is a lambda that calls addDialog(0, 0). Each row's edit icon calls addDialog(1, position). The delete icon opens alertDialog with a lambda that deletes from tbl_expenditure by exp_list[position].ex_id, then reloads or shows "Could not delete". The save button inside the dialog is a long lambda. It vibrates, validates the multi-spinner, builds ContentValues, and then either inserts or calls sqlt.updateByCondition("ex_id=", exp_list[pos].ex_id, cv, "tbl_expenditure"). An early exit uses return@setOnClickListener. The sibling activities follow the same pattern, but their updates go through updateDataInTable and updateValuesInTable instead, so the update path is not consistent.

I'll move each handler body into a @JvmStatic function in the companion object: onAddClicked, onEditClicked, onDeleteClicked, onDeleteConfirmed and onSaveClicked. Each takes the activity as its first argument and wraps its body in with(activity), so the code still reads as if it runs inside the activity. A companion object can reach the outer class's private members through an instance, so addDialog, sqlt, exp_list and reloadData stay private. The only label that needs to change is the early return after a failed validation, which becomes return@with. Because return@with leaves the whole with block that holds the handler body, exiting there still skips the write and leaves the dialog open.

The views are then wired to small listener objects instead of lambdas. The add button gets ActivityClickDispatcher(6, this). The row icons get ExpenditureClickListener(this, position, 0) for edit and ExpenditureClickListener(this, position, 1) for delete. The delete confirmation uses CommonDialogListener(this, position, 5). The save button gets CapitalSaveClickListener, which carries every dialog view along with edit, pos and the dialog. The numeric codes have to land on the right static method, so I need to check the dispatcher tables carefully. Code 6 must reach ExpenditureActivity.onAddClicked, and 5 must reach onDeleteConfirmed, without colliding with the codes the other screens use. The view argument is declared nullable, View?, because the dispatchers may not always pass a view. The same is done in VocationalTrainingActivity, whose save helper now takes it: View?.

For the update, I'll use sqlt.updateDataTable(cv, "ex_id=${exp_list[pos].ex_id}", "tbl_expenditure"). This matches what the vocational-training screen now does with vt_id, so every screen builds its where clause the same way. ex_id is probably numeric, which makes the interpolated clause equivalent to the old condition-plus-value form. I still need to confirm that updateDataTable returns a Boolean with the same meaning as the old helper, because flg drives the "Saved" and "Not Saved" toasts and whether the dialog closes.

Positions are still captured when a row is bound, and reloadData rebinds every row after an insert or delete, so the captured index keeps matching exp_list. The delete reads exp_list[position] only when the user confirms, the same as before. The other activities that import the new listeners (SafetyNetProgramAccessActivity, ResourceActivity and the rest) need their own companion entry points and matching dispatcher codes, or the build will fail.

A test should check five things:
- Tapping the add button opens an empty dialog.
- Tapping edit on row n opens the dialog for exp_list[n].
- Confirming delete removes exactly that row's ex_id and refreshes the list.
- Saving in edit mode changes only the row with that ex_id.
- Saving with an empty item selection writes nothing and keeps the dialog and its input open.

A small table test over the dispatcher codes would also catch any mis-routed number.